In the ad listener, the flag that gates onAdClosed is called isLoaded, but it is only set when the user leaves the app through the ad. The name misleads readers into thinking closes are gated on loading. Rename it so it says what it tracks, with behaviour unchanged.

The anonymous AdListener keeps a private boolean, isLoaded. The comment above it already says it is set only when the user left the app through the ad, and that onAdClosed ignores closes without it. It is set to true in the callback that also records receivedTime in the "_preferences" SharedPreferences, and onAdClosed returns early when it is false. Despite its name, the flag is not set in onAdLoaded. Someone reading onAdClosed would likely assume "was the ad loaded", which is wrong and invites mistaken edits.

I'll rename it to hasLeftApplication, matching the comment and the callback that sets it. The field has three uses: the declaration, the assignment and the check in onAdClosed. It is private to the anonymous class, so nothing outside needs changing. This is a pure rename, so no logic changes and no new test is needed. Existing behaviour, where a close without leaving the app is ignored, stays as it is.